The playback launcher's startPlayback takes its activity as the unclear type h0_2, so callers cannot tell what to pass. It should accept a standard androidx FragmentActivity, matching the binding coroutine and lifecycle observer it works with. Playback behaviour must stay unchanged.

Right now startPlayback(h0_2, Media.Type, Function1) sets PlaybackService.running, builds an Intent against PlaybackService using the activity as its Context, and binds with action "audio" or "video". Per its doc comment, the binder reaches onConnected through the kind-0 path of FileRenameAction, which may wait for the activity to resume. The only problem is the parameter type: h0_2 is an unclear name. BindServiceCoroutine and PlaybackLifecycleObserver's kind-0 constructor are being retyped to FragmentActivity, so the launcher has to take FragmentActivity too, or the activity it passes along will not type-check.

I am keeping this a pure type rename, not a widening to Context or LifecycleOwner, because the lifecycle path needs the activity as both Context and lifecycle owner. Nothing else in the method changes. Only type is null-checked, and the activity is not, both before and after. I still need to check every caller of startPlayback. The test should show that a FragmentActivity launch still reaches onConnected once the activity is resumed.